The view classes name their search and status methods so that they hide what the methods do. getExtraHeight returns a bit set of capability flags, not a height. getTooltip, getLabel, getDescription and describe drive the find dialog, and onShow/onHide step to the next or previous match. Anyone wiring a panel to these views is misled. The methods should be renamed to match their purpose across the base view, every subclass and every caller, with no change in behaviour.

In CacheTreePanel, getExtraHeight builds an int from a base constant ORed with bits that depend on selectedCount and cursor. It is a flags word, and BaseActionPanel already masks it inside its own getFlags and hasFlag. getTooltip seeds the find dialog from the current entry's owner package. getLabel and getDescription call CredentialsDialog.promptExtended and readExtended, which are a fresh prompt and a repeat of the last search. describe takes a MemberMatcher and resets before matching. onHide decrements cursor and onShow increments it, and each then reselects the current index. None of these names fits, and onShow/onHide read like visibility callbacks.

I'll rename them getFlags, useSelectionForFind, promptFind, findAgain, findMatches, showNextMatch and showPreviousMatch. Adding new methods and deprecating the old ones would leave two sets of names in place. These are overrides of BaseView, so a plain rename works only if it is done in one pass. That pass covers BaseView, CacheTreePanel, TreeView, ResultTable, EntryListView and RowTable, and the call sites in BaseActionPanel. If any subclass is missed, it silently keeps the default that returns 0 or an empty string, and nothing fails to compile. I will grep for every old name, including callers that probably exist elsewhere, such as whatever invokes onShow and onHide for match navigation. onReset stays as it is.

Method bodies stay the same, including the cursor bounds checks that call host.bind. A test should check that each view's getFlags returns the same value the old method did for a given selection state. It should also check that BaseActionPanel's flag checks still reach the subclass override and not the base default.